Tile layers and map configurations whose base URL starts with "https:" are not fetched from the server. Today only the exact prefix "http:" counts as remote, so an https tile server is treated as an asset path and tiles fail to appear. Both tile and config loading should treat "https:" like "http:". While touching the tile manager, asset streams should be closed after reading, and the local-tile bookkeeping should hold up when several worker threads use it at once.

TileManager's constructor sets isStoredLocally to true for any baseUrl that does not start with the case-sensitive "http:". An https base URL therefore sends every miss to context.getAssets(), which can't resolve it. MapConfiguration.startLoading has the same check, so an https config URL gets read as an asset name. I'll accept "https:" alongside "http:" in both places and keep them case-sensitive, which matches the existing documented behaviour. I'm not lowercasing or parsing the URL because I don't want to reclassify odd asset names. The doc comments in ITiletStorageFormatter and the two call sites need updating too.

In the local asset path, the InputStream from getAssets().open is never closed. I'll wrap loadBinaryAsset in try/finally so the stream closes even if reading fails. requestedLocalTiles is a plain ArrayList, but worker runnables remove from it while other threads probably add to it, so I'll wrap it in Collections.synchronizedList. In the async request path, threadPool.submit runs before the futures lock is taken. A fast worker could then try to remove its entry before put records it, leaving a stale future behind. Moving submit inside the synchronized block closes that gap, assuming the worker takes the same lock to remove itself, which is worth checking. A test should check that an https base URL is not marked stored locally and gets requested over HTTP, and that "HTTP:" still counts as local.